When a product-detail row that hosts a CMS spot is bound again, the spot fragment is added on top of any spot fragment already in that container. The fragments stack up in the same frame. Each bind should leave exactly one spot fragment in the container, showing the current spot.

The view holder builds a fresh CMSMSpotFragment from the spot name. Once the frame layout is measured, it uses the child fragment manager of the weakly held reference fragment and calls add with frameLayout.id, committed with commitNow. Nothing removes a fragment that an earlier bind put in that same container. A recycled or rebound row therefore probably piles up fragments, with old spots drawn under or over the new one. Using replace instead of add removes whatever sits in frameLayout.id before attaching the new fragment. I prefer that to looking up and removing the old fragment by hand, and it keeps the single commitNow transaction.

The edge cases stay as they are. If the weak reference is cleared, nothing runs. On the first bind the container is empty, so replace behaves like add. The comment describing commitNow should say "replace" to match. A test should bind the same holder twice and then check that the child fragment manager holds exactly one fragment for that container id, and that it is the newest one.